The constructor of the `MainDownSvc$15` listener takes parameters with generic names such as `mainDownSvc`, `downParseM3u8`, `downItem` and `str`. They don't say what each value is for, which makes the download-parsing code harder to read and review. Each parameter should be named after the field it fills.

The constructor copies each argument into a final field. The fields already have meaningful names (`service`, `downParse`, `item`, `m3u8Item`, `query`), but the parameters are named after their types, or just `str` for the String. A reader has to match the assignments to learn that `str` is the query. I'll rename the parameters to match the fields exactly. Then `this.query = query` reads as an obvious copy, and the constructor signature documents itself. Renaming the fields to match the parameters would go the wrong way, because the field names are the meaningful ones and the class body probably already uses them.

Only names change. The parameter types, their order and what gets assigned all stay the same, so callers and behaviour are unaffected. The sibling classes `MainDownSvc$12`, `$13`, `$14`, `$17` and the `MainListView` listeners get the same treatment so the style is consistent. No new test is needed beyond confirming that the project compiles and the existing download flows still pass.